On the manager home screen, several shortcuts still open older standalone screens: 技师状态, 会员管理, 消费结账, 新增消费 and 联房. Each should instead land on the current screen for that job, with the right tab or mode already chosen, so managers see the same views the rest of the app uses.

The fragment also no longer builds against the shared helper kit. The recycler-binding helper, the lifecycle scope accessor and the bus listener have all changed shape, and this fragment has to follow them.

The permission codes behind each shortcut must not change.

Today HomeManagerFragment builds a grid of IconModel entries. Each entry is wrapped in authCheck with a permission code and jumps to a dedicated activity. 技师状态 goes to TechStatusActivity and 会员管理 to OnlineMembersActivity. 消费结账 and 新增消费 both go to ConsumpActivity with sign "consump-select", and 新增消费 also passes position 0. The 联房 entry goes to MergeSplitActivity. These screens are being folded into newer ones, so the targets have to move.

The new targets work like this. Technician status now lives as a tab of RoomManagerActivity, so I jump there with "position" set to 1. I still need to confirm that index 1 really is the technician tab and not the room tab. Member management goes to MemberCardActivity. That screen serves several entry points, so I pass "from" as MemberCardFrom.OPEN.value, and I need to check that OPEN is the mode that lists and opens cards rather than picking one for a bill. Both consumption shortcuts go to BillRoomChooseActivity. They keep exactly the extras they send today, and the existing comment about the extra position 0 stays true. The merge and split entry goes to LinkedActivity, and its label still switches on me.isHandPlate(). Every authCheck code stays as it is: APP_JS, APP_HY, APP_JZ, APP_XD and APP_LPCP. Only the destination changes. Once the old imports are gone, nothing in this fragment refers to the retired activities. Other callers may still need a look before those classes can be deleted.

The second half is about keeping the file compiling against the helper kit. withRecyclerView has become a receiver-style call; elsewhere it is now written as adapter.withRecyclerView(recyclerView). Here the fragment passes a plain list of icons, so the call becomes icons.withRecyclerView(funRecyclerView). That probably goes through an overload for IconModel lists next to adapterIconVertical, and I should verify the overload exists and lays the icons out the same way. I could wrap the icons in an adapter by hand at this call site. But the other pickers are moving to the receiver form too, and keeping one idiom across the codebase is easier to read.

getLifecycleScope() is no longer imported. The marquee's flow is now launched in the fragment's own lifecycleScope, which ties collection to the fragment as before without needing an extra helper. I need to check whether that should be viewLifecycleOwner's scope instead. The marquee lives in the view, and a collector that outlives the view could touch a detached XMarqueeView.

busListen now needs an explicit type parameter. Event 1011 carries nothing the handler reads; it only re-sends type 38 so the waiting badge refreshes through the type 38 collector. So busListen<Any?> is the honest type, and it does not claim a payload shape I would then have to match.

A test or manual pass should tap each icon with its permission granted and check which activity starts and which extras it receives. 技师状态 should arrive at RoomManagerActivity with position 1. 会员管理 should arrive at MemberCardActivity with from set to the OPEN value. 新增消费 should carry position 0 plus sign, while 消费结账 carries only sign. With a permission missing, the jump should be blocked just as before. Posting 1011 on the bus should still produce exactly one request of type 38. The fun grid should render every icon with the new binding call.